The view holders in FilterArrayAdapter still cast every findViewById result by hand, as do several fragments and dialogs. The project's Android libraries make those casts redundant, and they add noise and lint warnings. Remove them across the codebase, with no change in behaviour.

In FilterArrayAdapter, each holder looks up its view and casts it explicitly. HeaderViewHolder casts to TextView, DropdownViewHolder to Spinner, and ItemViewHolder to CheckedTextView. The casts are probably left over from before findViewById became generic, when it returned a plain View. Java now infers the target type from the field being assigned, so each cast only repeats the field's declared type. Dropping them gives the same assignments and the same runtime checks, since a wrong view type still fails with a ClassCastException at assignment. The only difference is that the cast becomes implicit.

I am applying the same cleanup across the other files, including InvFormDialogFragment, ScambiMainFragment and ScambiNewFragment, rather than adding a wrapper helper. That keeps the change mechanical and easy to review. I need to check that every target is an assignment or a typed local. A call site that passes the result straight into a method might not infer the type, and the views handed to setEmptyView are left as they are. Beyond building cleanly and the holders still binding their views, no new test is needed.